The main screen's setup code carries redundant noise that linters flag and that makes it harder to read. View lookups in the rate section repeat explicit casts. The seek bar is looked up a second time into a separate local instead of reusing the field that already holds it. The rate calculation casts more than it needs to. The cleanup should leave behaviour unchanged.

In the rate setup, rateTxt, resetRate, playBtn, plusRate, minusRate and RateSlider are each assigned from findViewById with an explicit cast. Because findViewById is generic in current AndroidX/SDK versions, the target type is inferred and the casts are redundant. Further down, the code calls findViewById(R.id.rateBar) again into a local seekbar, null-checks it and attaches the OnSeekBarChangeListener to it. That is the same view RateSlider already points to, and RateSlider.setMax has already been called on it, so the second lookup only adds a second name for one object. I'll drop the local and null-check and attach the listener to RateSlider. The null guard is kept so behaviour matches if the view is ever absent from a layout. Keeping the duplicate lookup is the other option, but it gains nothing.

CalcRate casts both operands to float. Casting current alone is enough, because Java then promotes High to float, so the result stays the same, including the division-by-zero case. The same kind of tidy-up is being done in the splash screen and in the application class's preferences call. A test should check that moving the slider still updates the rate text and playback rate as before, and that CalcRate returns the same values for a few input pairs.